When a user picks a workout day and watches the rewarded ad, closing the ad should open that day exactly once. Today a second copy of the day can open later, when loading the next ad fails. Opening a screen twice is confusing and breaks the back stack.

In WorkoutDayActivity, getWorkoutVideoResponse is the step where a day waits behind a rewarded ad. onRewardedVideoAdClosed opens the chosen day. onRewardedVideoAdFailedToLoad probably also opens it, so the user is not stuck when no ad can be shown. After the ad closes, the activity probably preloads the next ad. If that preload fails, the failure callback still sees the old chosen day and opens it a second time. I think the cause is a pending day that is never cleared once it has been opened.

I want to keep the failure fallback, because it is what lets users through when an ad cannot load. So I won't remove it. Instead, I'll have the day that waits on the ad be used up when it opens. Any later callback then has nothing to open unless a new request is waiting. A load failure that comes with nothing waiting should also do nothing.

The test sets ANDROID_ID, as a real device has, since the ad path probably depends on it. It requests day 2 and closes the ad, then checks that exactly day 2 starts. Then it fires a failed load and checks that no further activity starts.